The debug logging in SnsAuthHelper, used for the Weixin, QQ and Weibo login flows and for removing authorization, casts every message to Object before passing it to DebugLog.debug. The casts add no value, make these calls read differently from the nearby DebugLog.info calls, and may select a different logging overload than intended. I want these calls to pass their message strings directly, like the rest of the logging code does. The logged text and the login behaviour, including how errors reach the subscriber, must not change. This is a readability and consistency cleanup.

In SnsAuthHelper, each login flow calls DebugLog.debug(TAG, (Object) ...) in two places: when doOauthVerify completes and when it fails. The error branches cast a parenthesised concatenation of a prefix and throwable.getMessage(). The deleteOauth completion callback does the same with its fixed message. Yet the Weibo branch, a few lines below one of these casts, already calls DebugLog.info(TAG, "Weibo获取到的授权信息" + map.keySet()) with no cast. So the helper is inconsistent about how it passes messages to the logger.

The cast does not change what gets logged. In the error branches the parentheses wrap the whole concatenation, so the cast applies to the finished String. When getMessage() returns null, the text contains "null" either way. What the cast can change is which method is called. If DebugLog has both a String and an Object overload of debug, the cast forces the Object one. If it has only an Object parameter, the cast does nothing. I need to check DebugLog's signatures. If its debug method is being narrowed to take a String message, these casts would stop compiling, and that is probably what makes this cleanup necessary now.

I will drop the cast at every call site and pass the String directly. I will not keep the casts and add a matching overload to DebugLog, because that keeps the noise and works against a simpler logger API. I will not replace the calls with a different log level either. That would change which messages appear under a given log configuration, and this should be a pure cleanup. The comment about logging only the authorization field names, because the tokens must not appear, stays as it is. The map.keySet() call it describes is not touched.

I must not change control flow. Each onError still calls subscriber.onError(throwable) right after logging. Each onComplete still goes on to getPlatformInfo as before. Nothing is emitted from the authorization callback itself, as the existing comment says. Other code in the project probably uses the same (Object) cast when calling DebugLog.debug. I should search for those and treat them the same way, so the build stays consistent if the logger's signature changes.

Testing here is mostly a compile check, plus confirmation that the log output is identical. If the project can inject or capture DebugLog output, a test should drive each listener's onError with a Throwable whose message is known, and also one whose message is null. It should assert that the logged text keeps the same prefix and that the subscriber still receives the same Throwable. For the verify-complete and deleteOauth paths, the test should check that the fixed messages are unchanged. Beyond that, the test should confirm that no behaviour depends on which logging overload is chosen.